Order search gives wrong results when filtering by service required date. The order action's service required date is compared against the due date criterion, not against its own search field. A service-required-date filter is therefore ignored, and a due-date filter is wrongly applied to it. Each date should be matched against its own criterion.

In the chain of OR conditions that decides whether an order action fails the search criteria, each field is checked with searchAssist under a criterion name. The check for omOrderAction.getserviceRequiredDate() uses the key "OrderActionDueDate", which the line just above already uses for getDueDate(). This looks like a copy-paste slip. The effect is that a due-date filter has to match both the due date and the service required date, and any criterion given for the service required date is never consulted. The fix is to pass "OrderActionServiceRequiredDate" as the key for that comparison, and keep isMatchingIgnoreTime so the time part is still ignored.

I still need to confirm that "OrderActionServiceRequiredDate" is the exact key the search request and the criteria setup use. If the spelling differs, the check probably just never filters. Tests should cover three cases: a due-date filter matching an order whose service required date is different, a service-required-date filter excluding non-matching orders, and two values on the same day but at different times still matching.